The timed-test screen has three problems. Switching the limits to minutes does nothing except on the third page: on the other pages, values like "0.05" are never converted to seconds. The time shown on stop drops the tenths digit, so 12345 ms reads "12,45". A limit field holding only a point passes the "all values entered" check. I want minutes mode to convert the limits on every page, the stop time to show every digit, and a lone point to count as empty, so that grades come from correct numbers.

When the timer starts, parsing() runs only inside `if(fis)`, and fis is set only by zagruzka(3). So outside page 3 the minutes toggle (msi == 0) changes the hints and nothing else. I will make the condition `fis || msi == 0`, so minutes mode converts the limits wherever the toggle is visible. The comments that tie minutes parsing to fis alone then need updating too. The empty check compares each field with "". A field containing just "." gets through and reaches the limit handling, where it probably fails or produces nonsense. A small helper that treats blank or point-only text as empty, used both in the start check and in the limit code, keeps the two places consistent.

The display builds the time from res / 10 and wremy_ms. wremy_ms is (wremy_sec - res) * 100, which loses the tenths digit. I will take the last two digits of the millisecond count as wremy % 100 and print res % 10 between the whole seconds and those digits. Values below 10 need a leading zero, or 12305 ms would read "12,35" instead of "12,305". I want to check that res is really total tenths, so that res / 10 and res % 10 give the right seconds and tenths digits.

The tests should pin all three fixes down. With "." in the first limit, pressing start shows a second toast and the button still reads "СТАРТ". For minutes, I switch the toggle and enter 0.05/0.10/0.15. Then oto should read "отл./ 0.05 м". Next I advance the shadow clock 12305 ms, fire the chronometer's tick listener by hand, and stop. The expected text is "время: 12,305 ms | коэф: 1.0 |  оценка: 3". This covers the padded digits and the converted limits, since grade 3 depends on 12.3 s falling between the converted 10 s and 15 s limits.